The smoothing control reads one integer setting, stores it, and shows it in a text field. Throughout the code it is called a window size, but the gain step actually uses it as the exponent of the ratio. Other names mislead too: the flag that decides whether listeners hear about a saved change, and the per-sample gain factor. The method's doc comment says the step works on selected channels. Anyone reading or tuning this code is pointed the wrong way. The names and comment should say what the values really do, with behaviour left exactly as it is.

In process, the value read from Settings under STRINGS[5] (default 2) is passed as the second argument to Math.pow(sum/div, ...). The result is floored at 0.2 and multiplied into each sample. So it is an exponent, not a window length. Yet savePrefs, the panel setup and process all hold it in a local called windowSize. A reader will take it for the length of the sliding window, which is a separate thing set by the beg/end bookkeeping. I rename the local to power in all three places, and the factor w to gain. The boolean parameter of savePrefs, bUpdate, only controls whether notifyChange fires, so notify names it better.

This is meant to be a pure rename, so I keep everything observable the same. The settings key STRINGS[5] stays, so stored preferences still load. FieldParser.parseInt keeps its default of 2 and its bounds of 1 to 20. The 0.2 floor and the cast to float stay. The notifyChange call still uses STRINGS[6]. I could also rename sizeField, or change the text of the STRINGS[3] label. I leave both alone. Changing the visible label is a UI change beyond this cleanup. The field itself is probably used in the action handling as well, so renaming it needs its own look. The doc comment on process should say "each trace" rather than "selected channel", since the loop runs over data.size() entries without an obvious selection test.

Java has no named arguments, so callers bind by position and are not affected by the parameter rename. Still, I should check for overrides. Tests should pin down that the output is the same as before for a fixed data set, power and sigma. They should also check that the saved setting round-trips through the text field, and that notifyChange fires only when the flag is true.